A phone call should pause whatever is playing, but a song started by tapping it in the list is not handled correctly. Such a song should pause when a call rings or is answered and resume when the call ends. A song the user paused should stay paused after the call, whether it was paused with the Pause button or with a headset media key. Without this, calls talk over the music or bring it back unwanted.

The current call test hides the problem. After play(1) it clicks Pause and then Play on MusicPlayerActivity before any call arrives, so it only covers a song resumed through the Play button. That prepares whatever state the call handling relies on. A song started straight from the list never passes through that path, so a call probably leaves it playing or fails to resume it. There is a similar gap on the pause side. The test only checks a song paused with the Pause button staying paused. A pause sent by a media key (KEYCODE_MEDIA_PLAY_PAUSE, ACTION_DOWN) probably does not record that the user chose to pause, so the end of a call would start it again.

I want the rule to rest on the player's real playing and paused state, not on which control touched it last. Patching only the list-tap path would leave the media-key case broken, and there may be other entry points besides. The test should drop the Pause/Play warm-up and call play(1) directly, then check that ringing pauses and idle resumes. At the end it should click Play, pause with the media key, ring, go idle, and assert SongService.mp is not playing. Which code keeps the paused state still needs a look.